ViewUtils has grown many one-line alias adapters, such as setOfferTitle, setOfferSubtitle and setFont, that only forward to the real adapters. Different bindings use different names for the same operation. The bindings should call the real adapters by their canonical names, so the forwarding layer can be cut down to the few adapters it actually lacks.

In the offer recharge binding, the 0x6 dirty-flag block pushes the image URL, subtitle, title, button text, redirection URL and promocode into offerView. Each goes through a ViewUtils alias: setOfferImageUrl, setOfferSubtitle, setOfferTitle, setOfferButtonText, setOfferRedirectionUrl and setOfferPromocode. ViewUtils is being reduced to the adapters DataBindingAdatpers lacks, so these aliases need to go. I could keep a few aliases for this binding, but that would leave the naming drift in place. Instead I'm pointing each call at the recharge-view adapter names that CustomOfferRechargeBinding already moves to: setRechargeImage, setRechargeDesc, setRechargeTitle, setButtonName, setUrl and setRechargePromocode. This way both recharge bindings share one vocabulary.

The behaviour should stay the same. The empty-string fallback for the image stays. The button text still passes through unchanged, possibly as null. setTermsAndCondition and the 0x4 click-listener block are not touched. I still need to check that offerView's type matches the parameter types of the recharge adapters in DataBindingAdatpers, and that they handle null text the way the old aliases did. The other bindings in this cleanup need renames of their own. A test should bind an item with and without a grid image path and assert that the title, description, promocode, URL and button text reach the view.